The hub's startup chain reads two things inconsistently. The first-time cash reward keeps its own copy of the level ladder (2000 up to 30000 by highest triple level), separate from the helper that sizes daily top-ups. The two can drift apart, so a first reward and the top-up target may disagree. The one-time pack offer also checks the wrong player field: purchases now advance the pack tier, so the offer can keep appearing after all packs are bought. I want one ladder for both rewards, and I want the offer gated on the real pack tier.

Today, when FIRST_REWARD_CASH is not yet saved, MainScreen reads getTripleLevels() itself and walks an if/else ladder: 0 or less gives 2000, 200 or more gives 30000, 100 or more gives 20000, 50 or more gives 15000, 20 or more gives 10000, and anything else gives 5000. A few screens further down, baseCashValue() reads the same highest triple level to give the base amount that top-ups aim at five times. These are two sources for one number. The fix is to have the first reward call baseCashValue() and convert its Long with toInt(). The values are small, so nothing is lost. I'm moving the step table into baseCashValue's doc comment so the ladder is written in one place. The comment at the call site then just points there. I need to check that baseCashValue's body produces exactly these steps at the boundaries of 0, 20, 50, 100 and 200. Otherwise first-time players would get a different amount than before.

The buy-dialog gate reads playerData.beginnerPack.get() < 3. Purchases now record progress in packTier. The offers test waits for the paid dialog to close after buying and then expects packTier to be 1, and the new hub test resets packTier to 0. So the gate has to read packTier with the same bound of below 3, and it keeps the tripleLevels of at least 10 condition. If any other callers still read beginnerPack, they probably need the same change, and I should search for them.

A test should pin down that a player with the first reward unclaimed gets exactly baseCashValue() at each level step. It should also check that the one-time offer appears at packTier 0 with ten triple levels and stops once packTier reaches 3. The new MainScreenTest starts just below every condition, with tripleLevels at 9 and packTier at 0, which makes those thresholds easy to cross one at a time.